Some dialog fragments import FullscreenBindingDialogFragment under the alias FullscreenDialogFragment. This hides the real base class name, which makes the code harder to search and read. Each subclass should refer to the base class by its actual name, and behaviour should stay exactly the same.

LongPressPreviewDialogFragment imports com.lornelix.core.ui.FullscreenBindingDialogFragment under the alias FullscreenDialogFragment and extends the alias. It passes FragmentDialogLongPressPreviewBinding::inflate and the integer 2131099692. SearchDialogFragment uses the same alias and passes only DialogSearchBinding::inflate. A reader who searches for subclasses of FullscreenBindingDialogFragment misses these files. The alias also suggests a separate FullscreenDialogFragment type, which may confuse readers. I will drop the alias in each file and write the real name in the import and in the superclass declaration.

This is a rename at the source level only. The constructor arguments stay the same, so nothing changes at runtime. The 2131099692 argument is unclear, but I am leaving it as it is. I still need to check whether a real FullscreenDialogFragment class exists that one of these files also imports. I also need to find any other files that use the same alias. A compile of the module is enough to verify the change, since there is no behaviour for a test to pin down.